The SSR seat presenter factory hands its result to a PresenterInjector helper, and sibling factories import that helper from several different, inconsistent packages. The factories should instead fail fast on a null presenter with the standard Dagger check, never hand out null, and build cleanly.

Right now the factory's static provide method builds the presenter through `SsrSeatModule.provideBookingSsrSeatPresenter`, then calls `PresenterInjector.inject(instance)` imported from `injection`. Other factories reference `PresenterInjector` from `injection`, `inject`, `injector`, `util`, `checks` or `a3`, and some pull `Factory` and `Provider` from packages like `factory` or `provider`. I'll use Dagger's own `Preconditions.checkNotNull` plus `dagger.internal.Factory` and `javax.inject.Provider`, which is what these factories actually need. A null module return then fails immediately instead of leaking out.

Dropping `inject` means nothing runs on the presenter after construction any more. I should probably check whether any presenter relied on fields set that way. The class comment and the inline comment here still describe handing the presenter to `PresenterInjector`, so they need updating. The sibling factories change the same way. A test should pin down that `get()` returns exactly the module's presenter, and that a null from the module throws `NullPointerException`.